The episode picker and callback dialogs on the Mansee page use inline dismiss lambdas. Meanwhile, the shared dialog-dismiss listener is still bound to RudeendActivity, so it cannot serve them. That leaves two copies of the same reset logic. I want one dismiss handler that works for the Mansee page. It should clear its dialog-showing or paused state the same way everywhere.

Today DialogDismissListener holds a RudeendActivity and writes its isDialogShowing or isPaused fields directly. The choice between them depends on the selector: 0 clears the dialog-showing flag, and anything else clears paused. ManseeEventHandler can't pass its activity to it, so it sets activity.isDialogShowing and activity.isPaused in inline lambdas instead. I'll retarget the listener to ManseeActivity and have the handler pass DialogDismissListener(activity, 0) for the episode picker and DialogDismissListener(activity, 1) for the callback dialog. I'd rather keep one listener class than a lambda at each call site, so the reset behaviour lives in one place.

On ManseeActivity I'll go through setDialogShowing and setPaused rather than raw fields. The Kotlin properties expose those setters. Other callers of DialogDismissListener probably still pass a RudeendActivity, so I need to look for them. A test should dismiss each dialog and check that the right flag returns to false, and that the other flag is left untouched.